When a batch of logs is uploaded with database saving on, a successful upload deletes every row whose report_status is 1. That includes rows from other batches that are still being sent. The delete step also always reports success, so delete failures are never recorded. In addition, if anything throws while a batch is being reported, the error is swallowed and the batch stays marked as in flight, so it is never retried. The wanted behaviour is this: a success removes only that batch's rows, a failed delete is reported as a failure, and an unexpected error logs the problem and returns the batch to the pending state.

Today the report method marks the batch from 0 to 1 before the request. In the success callback it calls deleteUserLogs(), which deletes with the single condition "report_status=1" across the whole table, so the delete is not limited to this batch. If another batch has also been marked 1 and its request is still pending, its rows disappear even though the server never confirmed them. deleteUserLogs() catches its own exception and then returns true unconditionally. That makes the check that calls mLogCheckManager.setDeleteFailureCount dead code. The outer catch of Throwable has an empty body, so a failure there leaves the batch stuck at 1 with no log line.

I don't want to change the meaning of the existing protected deleteUserLogs(), because subclasses or other callers may rely on the "delete everything marked 1" behaviour. I'll keep it and have it delegate to a private variant that takes the batch list. A null list keeps the old table-wide delete. A non-null list deletes row by row with "report_status=1 and _id=" plus each entry's id, all inside the one transaction that already exists. A single IN clause would also work, but a per-id loop keeps the statement simple and the count is just the sum. Keeping the status condition means a row that has already been reset to 0 is left alone. A boolean becomes true only after setTransactionSuccessful, and the method returns it, so a thrown delete now yields false. That finally lets setDeleteFailureCount fire for this batch. The finally block that ends the transaction and handles count stays as it is. The doc comment still says count stays 0 if the delete throws, and that remains accurate. An empty list simply deletes nothing and returns true.

For the outer catch, I'll log the throwable and, when isDatabaseSaveData is set, call updateUserLogsReporting(analysisLogList, 0). That mirrors what the failure path already does and lets the next upload pick the batch up. If the throw happens after the rows were already deleted, the update probably just matches nothing, but that is worth confirming. The doc comment on the report method also needs updating, since the success path now deletes only this batch.

Tests should cover three things. First, with two batches both marked 1, a success for the first removes only its ids and leaves the second. Second, a delete that throws makes the helper return false and records a delete failure. Third, an exception during the request puts the batch's rows back to report_status 0.